Several test packages carry their own private copies of the same small UI test helpers: waiting for a list to reach a row count, tapping a row by its text, checking whether a row or view shows some text, tapping or typing into a view by id, reading a view's text, waiting for a toast, and handing a picker's result back to its caller. The copies have drifted apart in small ways and must be fixed in several places at once. I want a single shared set that every package's tests use, with the same behaviour, so a fix or improvement lands everywhere.

Right now the `Steps` helper class defines its own `returnResult`, `rows`, `clickRow`, `rowShows`, `shows`, `tap`, `type`, `text` and `waitForToast`. Nearly the same methods exist in the feedback package's `Screens` and in `UserScreens`, each written a little differently. `Steps.clickRow` calls `performClick` and `idle` on the matching child itself. `Screens.clickRow` goes through a private `tapView`. `UserScreens` splits the search into a `row` lookup that returns null. `Steps.returnResult` passes the picker's own result code into `receiveResult` once it has asserted RESULT_OK, while `Screens` passes RESULT_OK directly. After the assertion these are the same value, but readers still have to check that, and any future fix to one copy is unlikely to reach the others.

`AppTest` already holds `idle`, `layoutAll`, `waitFor`, `signedIn` and `start`, which every package imports statically. So it is the natural home for the rest. I'll move `rows`, `clickRow`, `rowShows`, `shows` and `returnResult` there as public statics. `clickRow` will be built on a `row(list, text)` lookup that returns null when nothing matches, plus a shared `click`. I'll also add a `row(list, id, text)` variant and `texts(list, id)`, so a failed lookup by text-view id can report what the rows actually show. I prefer this to pulling the helpers into a common superclass for the step classes. `Steps`, `Screens` and `UserScreens` are final utility classes used through static calls, and static imports from `AppTest` match how the tests already use `idle` and `waitFor`.

Inside `Steps`, I remove the local definitions. I add static imports for `clickRow`, `rows`, `shows` and `tap` from `AppTest`, because the steps that remain still call them. The `ViewGroup` and `ShadowToast` imports are then unused, so they go. `loadMore` and the dialog-picking helpers stay where they are, since they are specific to this package. `ListView`, `TextView`, `assertEquals` and `fail` stay imported, as the remaining steps probably still use them. Other test classes in this package that called `Steps.type`, `Steps.text`, `Steps.waitForToast`, `Steps.returnResult` or `Steps.rowShows` will need imports pointing at `AppTest`. `AppTest` has to provide `type`, `text`, `tap` and `waitForToast` with the same behaviour as before. I still need to check each caller.

On edge cases: every `shows` copy does the same recursive walk, matching a `TextView` whose text equals the string exactly and otherwise descending into `ViewGroup` children, so one version serves all packages. `rowShows` must still return false when no view holder exists at the position rather than throwing. `rows` keeps waiting for a non-null adapter as well as the exact count. `clickRow` must still fail with "no row " plus the text when nothing matches. Whatever `click` does has to include idling afterwards, as the old `performClick` followed by `idle` did, or later assertions could run before the UI settles.

The proof is the existing suites. The flows in this package, feedback and user should pass unchanged against the shared helpers, since the behaviour is meant to be identical. In particular, a test that returns a picker result, one that taps a row by text, and one that waits for a toast should each keep passing. If `AppTest.click` idles differently from the old code, a row-tap flow here is the most likely place for that to show.